The constructor of `AdsProviderUnit` that builds a unit from a JSON object does not compile against the JSON library we ship. For every key it checks (placement, provider, block, title, revenue and precision predictions, template, timeout, type, the placement ids and the nested `meta.group`), it reaches into the object's internal `members` map. The library does not expose that map. Parsing of ad provider units should keep working exactly as it does now, with missing keys skipped, but it should go only through the library's supported API so the mediation code builds.

Today the `AdsProviderUnit(JsonObject)` constructor returns early on null input. For each optional key it calls `unitInfo.getAsJsonObject().members.containsKey(...)` and only then reads the value with `get(...)` and `getAsString()` or `getAsInt()`. The same pattern guards `group` inside the `meta` object. `members` is the JSON object's internal storage. It is not part of the class's public surface, so this code depends on a field it cannot reach, and that is the build failure.

The fix is to ask the object itself whether it contains the key. The JSON object class has a public `has(String)` method for exactly this, and it answers the same question `containsKey` on the backing map answered. It is true when the key is present, including when the key is present with a JSON null value. That gives the same semantics as before with no reliance on internals.

I could instead drop the guards and test `get(key) != null`, or wrap the reads in try/catch. Both change the shape of the code more than needed and blur the "key present" check. `has` keeps every condition one-for-one with the current logic. I'll leave the redundant `getAsJsonObject()` call on something that is already a `JsonObject` alone for now, to keep the edit mechanical. The same goes for the ordering note around `meta`: it is still read last, so its early return skips nothing.

On edge cases, the `meta` branch checks `element == null` after `get("meta")`. Under `has`, a present key never yields a Java null, so that branch behaves as it does now. The `instanceof JsonObject` check still decides whether `group` is looked up. A key that is present but holds a JSON null is still treated as present, exactly as before. I am not changing how such values are converted.

Other code in the mediation package is being brought in line in the same pass. For example, `AdsInlineMediation` builds its statistics parameters as a `HashMap<String, String>` and stringifies the provider id before `incrementEvent`. There are probably more call sites touching the same internal field or similar helpers, so I should search the project for other `.members` accesses and fix them the same way. A test should construct a unit from a JSON object that carries every supported key and assert each getter, such as `getProviderId` and `getBlockId`. It should also cover an object with none of the keys, where defaults stay untouched except the template id, which the constructor always sets to 2. Finally it should cover `meta` in three forms: an object with `group`, an object without it, and a non-object value, so that `mGroup` is set only in the first case.